The JSON serializers call the encoder and decoder through short, unclear method names (`j` and `A`) that are not part of the kotlinx.serialization Encoder/Decoder API. They should use the library's real serialize/deserialize entry points so the code builds against the library and reads plainly.

Right now `JsonElementSerializer.serialize` converts the plain value with `JsonConverter.toJsonElement` and hands it to `encoder.j(...)`, and `deserialize` reads through `decoder.A(...)` before `JsonConverter.toPlainValue`. Those single-letter names don't match the Encoder and Decoder interfaces. What each call needs is clear from the context: write a value with a given serializer, and read one back. I'll switch them to `encodeSerializableValue` and `decodeSerializableValue`. The conversion logic and the fact that a JSON null can come back as null stay the same.

`NonNullJsonElementSerializer` makes the same two calls, so it gets the same fix. Its null rejection after conversion doesn't change. The Java callers use `JsonConverter` as a class, so the Kotlin file needs `@file:JvmName("JsonConverter")`, and I should check that nothing else refers to the old facade name. A test on `JsonConverter` should pin down several things. Numbers should come back as the narrowest type and quoted numbers should stay strings. Maps, lists and int arrays should round-trip. An unknown type should throw `IllegalStateException`.